Several places open the "dateienfut" preferences file with a bare 0 as the mode argument, including the ad-count read in CurrentPack. Readers cannot tell what 0 means. I want every such call to state its mode by name, without changing how the app behaves.

CurrentPack reads the "adcount" value from the "dateienfut" preferences with getSharedPreferences("dateienfut", 0). The same literal 0 appears in the squad-builder and quick-draft-record helpers. 0 is the value of Context.MODE_PRIVATE, so the behaviour is already right. The problem is only that a reader has to know the constant's value to see that the file is private to the app. Replacing the literal with Context.MODE_PRIVATE keeps the value the same and states the intent. This needs an import of android.content.Context in CurrentPack, which does not import it yet.

I am keeping this to a small substitution at each call site. I considered a shared helper that returns the "dateienfut" preferences, but that would be a larger refactor, and these call sites already repeat the file name on purpose. The other call sites with a bare 0 should get the same edit, and I still need to search for any I have missed. Because the mode value does not change, stored data is unaffected. There is no new behaviour for a test to cover, so building the project and running the ad-count path once is enough.